In the topic channel, the row from the server's page that leads to more topics ("更多话题") has no test proving that a finger tap on it opens the topic collection page. The touch-target suite already covers a vlogger's head in the same channel, but the more-topics row is probably another of the rows whose click target can measure 0 px, and a regression there would go unnoticed. Extend the coverage so that tapping the row, where the app shows it, opens the topic collection. Keep the existing check that tapping a vlogger's head opens that vlogger's page.

The suite holds Robolectric tests that touch real views through AppHost.touch and then check which Activity the app starts. The test for the topic channel seeds two platform accounts, 2091 and 2092, so the channel has enough vloggers to show them. It adds the channel fragment for ChannelEntity(6, "话题", 28) into the home container and runs the host for three seconds. It then scrolls the channel list to the last item, taps the iv_head in the row for "拍客2092", and asserts that UserCenterActivity opens with account_id 2092. The more-topics row in the same channel is never touched, so a zero-size click target there would pass unnoticed.

I'd rather extend this test than write a new one. The setup is identical: the same fragment and the same run, and both targets sit in the same channel. The row's content probably depends on server data, so I plan to add a dynamics record first, with dynamic_id 890, own_type 4, status 4 and a current create_time, so the page has a row that leads to more topics. Whether own_type 4 is the type that produces that row still needs a look in the channel code. After the first run I touch the decor view on the text "更多话题", run for 300 ms, and assert that the started component is TopicCollectionActivity.

I do this before scrolling. The row is likely near the top of the list, and scrolling to the last position could move it off screen. Touching the row also has to leave home in a state where the later head tap still starts UserCenterActivity, and the head assertions stay as they are. The test name and the class Javadoc's list of covered targets both need updating to mention the more-topics row. While I'm there, I'll inline the temporary head variable.